The audio and system-service code in ProximityPlayer is full of bare magic values. Services are looked up by literal strings such as "audio", "sensor" and "power". Stream types, focus hints, the wake-lock level and the sensor type are raw integers like 3, 2, 0, 32 and 8, and comments next to them explain what they mean. This makes the code hard to read and easy to get wrong. It should express the same behaviour through the platform's named values, so that the meaning is in the code itself. The same cleanup is happening in other files that use these values.

Right now `register()` fetches the audio, sensor and power services through `SafeInvoker.safeGetSystemService` using plain string names. It builds the API 26+ focus request with gain 3, creates a wake lock with flag 32, and asks for the default sensor of type 8. The fallback focus request passes stream 3 and hint 2. The speaker toggle calls `setStreamType(enable ? 3 : 0)`. Each number only makes sense through the comment above it: 3 as `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` or `STREAM_MUSIC`, 32 as `PROXIMITY_SCREEN_OFF_WAKE_LOCK`, 8 as `TYPE_PROXIMITY`, 0 as `STREAM_VOICE_CALL`. The same literal 3 means different things in different places, and that is exactly how a later edit picks the wrong one.

The fix is to swap each literal for the framework constant that the comment already names. The services become `Context.AUDIO_SERVICE`, `SENSOR_SERVICE` and `POWER_SERVICE`. The focus gains and streams come from `AudioManager`, the wake-lock level from `PowerManager`, and the sensor type from `Sensor`. I'm not adding local constants or a wrapper. Other parts of this cleanup, such as the clipboard widgets and `AudioDeviceManager`, use the framework names directly, and matching that keeps things consistent. It also leaves no second definition that could drift.

Behaviour must not change. Every constant I swap in has to equal the literal it replaces, so I'm going by the values the existing comments state rather than guessing. The focus-request gain from `AudioFocusRequestFactory.createBuilder` stays `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The fallback `requestAudioFocus` keeps its different hint, `AUDIOFOCUS_GAIN_TRANSIENT`, and I must not merge the two. I'll leave the comments alone even though they now mostly repeat the code. The file needs `Context` and `Sensor` imports if they aren't already present, and I still need to check that. `AudioManager`, `SensorManager` and `PowerManager` are already in use, so those are probably imported. The null handling of the service lookups doesn't change, because only the argument values do.

Since this is a pure rename, a test should pin the observable values. The stream type set on the player should be STREAM_MUSIC when the speaker is enabled and STREAM_VOICE_CALL when it isn't. The wake lock should be a proximity screen-off lock. The sensor requested should be the proximity sensor. Focus should be requested with the transient-may-duck gain on API 26+ and with the music stream and transient hint below that. A compile check across the other touched files catches any missing imports.